The library screen decides what each section is and how it is laid out from bare numbers. A section's content type is 1, 2 or 3 for quick access, files and folders. The grid/list orientation is 1 or 2. These literals are spread across the presenter, the fragment, the dashboard and both library adapters, held together only by comments. That makes it easy to pass the wrong number, for example marking a folders section as files, and hard to see what a comparison means. The values and behaviour must not change, but every site should read by meaning, not by number.

Right now the presenter builds library sections in three places: the OneDrive root load, the local-drive load and the OneDrive folder load. Each builds a `LibraryCameraModel` with a title and a list. The last argument is a literal: 1 for quick access, 3 for folders, 2 for files. Consumers read that integer back. `LibraryHorizontalAdapter.getItemCount` caps the item count at 12 when the content type is 1. A comment in the fragment's `openFileFolderView` says type 3 means folders. `LibraryVerticalAdapter` passes `getContentType()` on to `showFolderDataForAllDrives`. Orientation works the same way. `AppConstant.GRIDTOLISTORIENTATION` is 1 or 2, and so is the vertical adapter's `mState`. Code sets it, compares it and passes it around as a raw number in the fragment, the dashboard and the vertical adapter.

Nothing is broken yet. The trouble is that the meaning of each number lives only in comments like "mState must be 1 or 2" and "A content type of 3 is the folders section". A mixed-up 2 and 3 in one of the presenter's three section builders would compile and only show up as a section that is rendered or opened wrongly. I want each call site to say which kind of section it builds and which layout it selects.

I'll add named int constants and keep the numbers exactly as they are. On `LibraryCameraModel` these are `CONTENT_TYPE_QUICK_ACCESS` = 1, `CONTENT_TYPE_FILE` = 2 and `CONTENT_TYPE_FOLDER` = 3, since that model owns the field. On `AppConstant`, next to `GRIDTOLISTORIENTATION`, these are `HORIZONTAL_LIST` = 1 and `VERTICAL_LIST` = 2. The first name follows the "Horizontal view" label the vertical adapter already uses for state 1, even though the fragment's comment calls orientation 1 the 4-column grid. An enum looks cleaner on paper, but the values travel through int fields, `getContentType()`, adapter constructors and callback parameters. Switching types would ripple through every signature for no behavioural gain, so int constants are the smaller step.

The values must stay identical. Any literal comparison I miss keeps working only if the constants equal the old numbers. `openFileFolderView` probably still compares against 3 and needs a look. The same goes for any other place that checks `getContentType()` or the orientation with a literal. `changeRecyclerviewOrientation` has an implicit fall-through. Its two named branches only run when `mIsMainViewVisible` is true, and everything else rebuilds the section adapter. Renaming the comparisons must not alter that condition. The dashboard's reset of the static to 1 on every build must also still land on the grid layout.

Beyond the presenter, the other sites need the same treatment. `LibraryHorizontalAdapter` needs an import of `LibraryCameraModel` for the quick-access check. The fragment's toggle writes and the initial icon check should use the orientation constants. The vertical adapter's `onCreateViewHolder`, `onBindViewHolder` and both `showAll` click handlers should too. The comments describing the numbers can then be trimmed over time, though they do no harm.

A test should pin the constant values to 1, 2, 3 and 1, 2, because a silent renumbering would break any caller still holding a literal. It should also check that a quick-access section with more than 12 items reports 12 from `getItemCount` and that files and folders sections do not. Where the presenter can be driven with stub data, it is worth asserting that each built section carries the matching content-type constant in the expected order: quick access, folders, files.